The generated GraphQL operation classes, including SetNotificationSettingsMutation and the social ban, user settings, friends and EULA operations, check their required arguments and __typename fields for null through android.arch.lifecycle.ViewModelProvider. That ties plain GraphQL data classes to an Android lifecycle library that has nothing to do with GraphQL. These classes should depend only on the Apollo runtime for that check, so they stay independent of the UI architecture components. The null-check behaviour and the messages passed to it should not change.

Today SetNotificationSettingsMutation imports android.arch.lifecycle.ViewModelProvider and calls its checkNotNull in several places. The constructor checks namespace, partyNotificationSettings and friendRequestNotificationSettings. A builder branch repeats the same three checks before it constructs the mutation. The constructors of the Data, SetNotificationSettings, SetNotificationSettings1 and settings-holder classes use the return value of checkNotNull to assign __typename. Each call passes a message string built at runtime, either through a small loop over an int array or through helpers like SecurityChecks.decodeName and ReflectiveUtil.decodeSlice. I treat those messages as opaque and leave them exactly as they are.

The problem is the dependency, not the behaviour. A GraphQL operation class has no reason to reach into the Android lifecycle package for a null guard. The file already imports from com.apollographql.apollo.api.internal, including UnmodifiableMapBuilder, so the Apollo runtime is present here. The null guard belongs with that runtime. Keeping the lifecycle import means this module can't drop the architecture components, and readers get the misleading idea that these classes have something to do with ViewModels.

The fix is to import com.apollographql.apollo.api.internal.Utils in place of ViewModelProvider and route every checkNotNull call through Utils. I'm choosing that over a local helper or Objects.requireNonNull for a few reasons. The file already leans on Apollo's internal package. The sibling operation classes in social_ban, user_settings, friends and eula are getting the same swap. And the call sites keep a two-argument form whose result is used as a value, because the __typename assignments rely on checkNotNull handing back the checked reference. Before relying on that, I need to confirm that the Utils.checkNotNull in the Apollo version we build against takes an object and a message and returns its first argument. If it doesn't, the __typename assignments won't compile.

This is purely a substitution. Every argument, every message-building loop and the order of the checks stay the same. In the builder branch, the three checks still run before the new SetNotificationSettingsMutation is built, and the constructor checks again. That double check is harmless and worth keeping as it is. A null argument should still throw, with a message built the same way as before. The one edge case I want to confirm is the exception type: both helpers should throw NullPointerException, but I'll verify that for Utils so that any caller catching it sees no difference.

Beyond this file, the same swap has to land in every generated operation that imports ViewModelProvider. After that, a project-wide search for android.arch.lifecycle.ViewModelProvider should return only code that really uses ViewModels. If nothing else needs it, the build dependency on the lifecycle library can be revisited later, but that is a separate decision.

A test should pin down the unchanged behaviour. Constructing SetNotificationSettingsMutation with a null namespace, a null partyNotificationSettings or a null friendRequestNotificationSettings should each throw. Building through the builder with any of those fields missing should fail the same way. Constructing the inner data classes with a null __typename should throw, and a non-null __typename should be stored unchanged. A happy-path case should confirm that variables are populated from the three inputs. A compile-time check that these classes no longer reference the lifecycle package would guard against the dependency coming back.